The JSON response wrapper classes, such as JSONOperationSchedule, are written differently from the rest of the code. Their getters are squeezed onto single lines, and every class docblock repeats the same sentence about what code and msgBox mean. They should follow the project's usual formatting and stay short, so they are easier to read and maintain.

JSONOperationSchedule holds three private fields: code, msgBox and a table of OperationScheduleBean. It exposes them through getCode, getMsgBox and getTable, each written on one line. Its Javadoc names the call it answers, operationScheduling, and then adds the stock sentence that code "0" means success and msgBox is the server's message. That sentence appears word for word in JSONPatient, JSONHospital, JSONChangeList, JSONUploadPic and the other wrappers. Repeated copies drift apart easily, so I trim each docblock to the call it answers. The meaning of code probably belongs in one shared place, which still needs a look.

The fix is purely about formatting. I keep every field, getter name, return type and body exactly as it is and only expand each getter to the normal multi-line brace style. JSON mapping depends on the field names, so those stay untouched. I make the same edit in each sibling wrapper, including nested Data classes, so the package stays consistent. No behaviour changes, so existing parsing tests should pass unchanged.